The table cell renderer that draws numeric values as percentage bars has misleading names. The field holding the bar's color is called as if it were the text foreground color, and the local copy of the panel-wide boolean is named like the result of a search. Both misdescribe what they hold, which makes the rendering logic harder to follow. Rename them to say what they mean, without changing how any cell renders.

Right now the renderer keeps a `Color` field named `foregroundColor`. Its doc comment calls it the bar color, and the constructor passes it only to `label.setBarColor`. The label's actual foreground comes from `UIManager.getColor(CELL_FG)`, so the field's name points a reader at the wrong property. In `getTableCellRendererComponent`, the static boolean read from `DbDiffPanel` goes into a local called `bfound`, which suggests something was looked up and found. It is just a mode switch tested in several branches.

I am renaming the field to `barColor`, which matches its comment and its only use, and the local to `flag`. I am not touching the branching. The nested checks that test the same value again look redundant, but simplifying them is a separate change, and keeping this step to names alone makes it easy to confirm that behavior is identical. The same kind of naming cleanup is going into related classes, for example the listener's parameter names and the cell renderer's `editingRow` local, so the wording stays consistent across the diff UI.

`foregroundColor` has package-level access, so other classes in the package might read or assign it. I still need to search for such references and update them to `barColor`, or the build breaks. The local is confined to the method, so it carries no such risk. A test should pin down that the bar still uses the same color, `new Color(0, 0, 160)`, and that number and non-number cells return the same component with the same alignment and font, whichever way the panel's boolean is set.